ViewerModeDialog still calls the old EPUI helpers for loading the information icon and centering the reset-trial dialog. The rest of the licensing UI is moving to the new EPUI API, and this dialog must match it so it compiles and behaves consistently.

ViewerModeDialog uses EPUI in two places. It builds the first label, ahead of the message labels, from an icon fetched with EPUI.getImage("common/information16.gif"). When the reset button is pressed, it packs a ResetTrialDialog and centers it with EPUI.center before showing it. The sibling classes, such as LicenseDialog2, LicenseActivator and DeactivationDialog2, now import EPUI from com.ep.xdiscclient.ui and call loadImage and centerOnScreen. So this file is probably left pointing at names that no longer exist on the class it should use.

I will rename the two calls to loadImage and centerOnScreen and keep the arguments and the order as they are: pack, then center, then setVisible. The YES/NO handling after the dialog returns stays the same. I still need to check this file's EPUI import and change it to the new package if it names the old one. A test should confirm that the icon still resolves, so the label is not blank, and that the reset dialog opens centered.